The screens read the session's API key from LocalIconStyle, because site survey attachment links carry it. The activity instead provides the signed-in user's display name, and into a separate local that the screens never read. Screens should get the API key through the local they actually read.

Right now labelFlow in MapViewModel maps repository.user to its displayName and uses stateIn to start it eagerly. The activity provides that value through LabelLocals.LOCAL, which is its own CompositionLocal with an empty-string default. The screens read app.dutystatus.IconStyles.LocalIconStyle and expect the session's API key there. So the value the activity provides never reaches them. They fall back to the DefaultValueFactory(14) default, and attachment links lose the key.

I could rewire every screen to read LabelLocals. The smaller fix is to make LabelLocals.LOCAL the same object as LocalIconStyle, with a cast to app.runtime.CompositionLocal. That means fully qualifying the type in IconStyles. Then labelFlow only has to expose settings.apiKeyState. That is probably already a state flow, so no map or stateIn is needed, but I still need to check that. The display-name label goes away, and its null-when-signed-out case no longer applies. The test should open the Responders tab and assert that the "Responding - 1" card renders. That screen probably depends on the provided key.